The showcase favorite listener no longer compiles against the analytics interactor. The payload type it builds for favorite and unfavorite tracking has been renamed to FavoriteInfo. That is the name the interactor and the favorite analytics code already use. The listener should use it too, so the showcase module builds and favorite events keep being reported.

When an item's favorite state changes, the listener calls trackFavorite if item.favorited is true and trackUnfavorite otherwise. Both calls take an AnalyticsInteractor.FavoriteEvent built from the category, the showcase name and the item's index in showcase.items. The interactor now lives under analytics.interactor, and the event-building code imports AnalyticsInteractor.FavoriteInfo from there. So FavoriteEvent is probably gone, and this file breaks the build.

I'll switch both constructor calls to FavoriteInfo and keep the same arguments in the same order. I still need to check that FavoriteInfo's parameter list matches what is passed today. I also need to check that this file's import of AnalyticsInteractor resolves to the new package. The list handler has already made a similar move, from ShowcaseViewEvent to SearchResultInfo. A test should confirm that toggling favorite and unfavorite reaches the correct interactor method with the expected category, name and index.